When a service is removed from a booking, the phone also throws away the stored visits (the per-day entries kept for each booked service) of every other booking that books the same service with the same clone number. For example, taking a service off B-1001 while offline also wipes the visits of B-1005, which books that same service. The other booking then shows missing days until it is synced again. Removing a service should only remove that booking's own visits for that service, and other bookings should keep theirs.

Right now every delete path calls BookingMultipleDaysNotMergedWithMainDate.deleteByServiceIdAndClone with just the service id and the clone number. It builds a DeleteBuilder whose where clause filters on KEY_SERVICE_ID and KEY_CLONE only. Service ids are catalogue ids and are shared across bookings, and clone numbers probably start over in each booking. So the query matches the visits of every booking that holds that service. These delete paths are the onDismiss handler of the offline notice in EditServiceActivity, the success branch after saveBooking, and the billing services adapter. Each of them removes visits it has no business touching.

The fix is to scope the query by booking. I'm adding a bookingId parameter and putting KEY_BOOKING_ID into the where clause next to the other two conditions. Another option is to keep the old signature and filter in memory after querying, but that is slower and leaves a helper that is easy to misuse. Changing the signature makes every caller supply the booking, so no path can keep the global behaviour by accident. All three call sites already have a booking object in scope, so each one passes booking.getId(). I still need to search the project for any other callers so the build doesn't break and none of them is left out.

I also need to think about which service gets deleted. A booking whose last service is removed may not go through this path at all. That is why the test first gives B-1001 a second service, a deep copy with original_contractor_service_booking_id 5099 and service_id 3, so the first one can be deleted. The offline path matters most, because it deletes locally inside the dismiss listener of the waiting-for-network notice. The test sets MainApplication.isConnected to false, confirms the delete, idles the main looper, and then closes that notice with its positive button.

The test syncs both B-1001 and B-1005 and records how many visits B-1005 has, asserting there is at least one. To count visits for a booking it walks multipleDaysNotMergedWithMainDateIntegerDao.queryForAll() and matches on getBooking().getId(). After the delete it checks that the activity is finishing, that B-1001 has no visits left, and that B-1005 still has the same count as before. Without the booking filter, that last assertion is the one that fails.